The queue widget provider's update code is hard to read. In a couple of places it refers to its own class by a long fully qualified name. In the list-setup block, the local variables are named `intent1`, `pendingIntent1` and `intentI`, which say nothing about what they hold. One is the STOP broadcast used as the list row template, and the other is the intent that binds the list to `QueueWidgetService`. I want this code clearer for whoever touches the widget next. Widget behaviour must stay exactly the same: the same ids, actions, extras and adapter binding.

In `onReceive`, the provider gets every widget id by building a `ComponentName` from the package name and the class name. It names its own class there with the fully qualified `com.welvirel.tl.ss.music.appWidget.QueueWidgetProvider`. It does the same when it builds `intentPlay` for the "use_custom_class" action. Later in the per-widget loop, it builds three things under opaque names. `intent1` carries the STOP action, and `pendingIntent1` wraps it as the list's pending intent template. `intentI` targets `QueueWidgetService`, carries `EXTRA_APPWIDGET_ID` from `this.appWidgetIds[i]`, gets a data URI made from itself, is broadcast, and is passed to `setRemoteAdapter`.

Nothing here is broken. The cost is readability. A reader has to work out that the long qualified name is just this same class. They also have to trace each numbered or one-letter variable to learn its role, and that matters most in the adapter block, where the comments explain per-widget adapter separation.

My plan is to use the simple name `QueueWidgetProvider` in both self-references. I will rename `intent1` to `stopIntent`, `pendingIntent1` to `stopPendingIntent`, and `intentI` to `adapterIntent`, updating every use inside the block. Inside the class body the simple name resolves to the class itself, so `getName()` returns the same string and the `ComponentName` and explicit intent are identical. I am not restructuring anything: no extracted helpers, no changed PendingIntent flags or request codes, no changed context choices. Mixing behavioural edits into a naming cleanup would make it harder to confirm that nothing changed.

The one spot I want to think through is the self-referential data URI. `adapterIntent.toUri(Intent.URI_INTENT_SCHEME)` serialises the intent's component and extras. It does not include the local variable's name, so the URI, and with it the per-widget adapter identity, stays the same. The STOP action string stays character for character the same, as do the `R.id.listview` template, the broadcast call and `notifyAppWidgetViewDataChanged` with the stored ids. All the renamed variables are locals, so nothing outside the method can depend on their names, and nothing else in the project needs to change.

For verification, compiling proves that every renamed use was caught. A test, or a manual check on a device, should confirm three things. First, `getAppWidgetIds` still returns the ids of every placed queue widget. Second, the play button's intent still reaches this provider with the "use_custom_class" action. Third, each widget's remote adapter intent still has a distinct data URI that carries its own `EXTRA_APPWIDGET_ID`, and tapping a list row still fires the STOP broadcast from the template.